In the postcard enums for Camon Heights, Dannah Heights and the Eshean Project, the EXILE and EXILEBOSS flag lists are declared with the fully qualified java.util.List. This is noisy and inconsistent with the unqualified ArrayList beside it. I want the plain List name used throughout, with behaviour unchanged.

Right now the switch in EPostcardCamonHeights builds a list for EXILE and for EXILEBOSS, each declared as java.util.List<Flag> but created as an unqualified ArrayList<Flag>. EXILE gets one LEADER flag, "Leader - Zero", at 950, -52, -590, pointing to EXILEBOSS. EXILEBOSS gets one EXILEHIDEOUT flag, "Cormorant Casino", at 1010, -4, -590, pointing back to EXILE. Every other constant gets null. Nothing needs the full name. It only clutters the code, and the Dannah Heights and Eshean Project enums have the same pattern, so I'll change all three together.

I'm using the simple List name rather than switching to var, so the declared type stays visible. Before I do, I need to check that java.util.List is imported in each file, which is probably the case since ArrayList resolves. I also need to check that no other List type, such as java.awt.List, is in scope and would clash. The flag contents, coordinates, targets and the null result for other constants all stay the same. A test should pin this down: EXILE and EXILEBOSS each return exactly one flag with the expected EFlag, coordinates and target, and some other constant returns null.